Several Hilt fragment base classes, including the forgot-username OTP fragment, call helpers with unclear short names, `Preconditions.c` and `e0`. They should use the standard names for the attach check and the layout-inflater hook, so the code reads clearly and the override matches the fragment lifecycle method.

In `onAttach`, the class first reads `componentContext` into a local, before `initComponentContext`. It then passes a condition to `Preconditions.c`. The condition holds when no wrapper exists yet or when `FragmentComponentManager.findActivity` on the old wrapper returns this same activity. The layout hook `e0` calls `super.e0` and clones the inflater with a wrapper from `createContextWrapper`. What `c` and `e0` mean is unclear from their names. If `e0` is not the lifecycle hook the fragment framework calls, the cloned inflater probably never takes effect. So I am switching to `checkState` and `onGetLayoutInflater`, not leaving the short names and just adding comments.

The read-before-init order and the error message stay as they are. Since `@Override` is kept, the superclass has to declare `onGetLayoutInflater`. The same rename applies to the sibling `Hilt_*` fragments. A test should pin down two things. First, views inflated by the fragment carry the component context. Second, attaching to a different activity fails with the existing message, probably as an `IllegalStateException`.